The Salesforce sender tests hardcode the "sansancard__" managed-package prefix when they read back field values such as the contact's last name. If the package namespace differs between environments or changes, these assertions break even though the sender behaves correctly. The tests should build field names from the same namespace the sender uses, so that tests and production code stay consistent.

The test SalesforceSenderTest checks the stubbed records by looking up "sansancard__LastName__c" directly. In the record-creation test it expects "Yamada1", and in the update test it expects "Suzuki". The sender builds its field names from a namespace prefix, and probably that prefix becomes a shared constant in the salesforce sender package, if it is not one already. While the test keeps the literal, a change to the namespace (for example an org without a managed package, or a different prefix) makes the sender write keys that the test never reads, and the assertions fail for no real reason.

I'll import NAMESPACE from net.norrilor.moonshot_one.sender.salesforce and build the lookup key as NAMESPACE + "LastName__c" in both places. Pasting a second literal into the test would only duplicate the assumption. I'm deliberately keeping the key built by concatenation and not adding a helper, since only two lookups need it. Other namespaced field names in this file, and any in the SalesforceStub, still need a look so they use the same constant. The behaviour these tests pin down does not change: two records and two links are created, the IDs are preserved on update, and the last name is stored under the namespaced key.